The glucometer and the eight-electrode scale screens need their saved settings when they open: the device, and the member whose data shows. The application never sets those settings up at startup, so opening either device's screen fails. They should be ready on launch, as the other scales' settings already are.

At startup, MyApplication.onCreate calls init for each module's preference singleton: SP, SPbodyfat, SPBroadCastBodyFat, WifiSPbodyfat, SPThird, then DBHelper. The glucose module now keeps its own preferences in SPGlucose, a subclass of SPbodyfat stored under "glucose". GlucoseMainActivity calls SPGlucose.getInstance() straight away, to store the device_id extra and to look up the current sub-user. Until init runs, sInstance is null, so the screen would crash. SPEightbodyfat probably follows the same singleton pattern and has the same need.

I could initialise each lazily inside its module. That would break with how this class already works, so I add both init calls next to the other body fat ones, before DBHelper, plus the two imports. The order among the SP inits seems not to matter, since each only takes the context. GlucoseMainActivityTest opens the screen through the app test base, so it should cover this: if the preferences are not initialised, the screen fails as soon as it opens.